The voice-change tool gives the wrong pitch when the source audio is not 44.1 kHz. Its filter is built from a fixed 44100 base rate, so a 48 kHz file comes out shifted even at the neutral tone setting, and a tone step lands off the intended interval. The same problem probably affects Edit Video, since its audio can be any rate. Voice change should give the expected pitch at any input rate, output audio should stay at 44100 Hz, and mixing a picked music file into a video should work for formats other than mp3.

The voice-change filter in VoiceChangeActivity is built as atempo with asetrate=44100*4/toneStep. asetrate only relabels samples, so the 44100 figure is correct only when the input is already 44100 Hz. For a 48 kHz input every step comes out wrong. My fix is to put aresample=44100 ahead of the filter chain, so the rate math always starts from 44100. I prefer that to reading the input rate and folding it into the formula. The existing string stays the same, the output rate stays at 44100, which editRules already checks with sample_rate, and nothing has to probe the file first. The video editor's voice change probably builds the same chain and needs the same fix. I still need to check that.

The current tests hide the bug because Host.tone makes 44.1 kHz audio, which is ffmpeg's default for a sine source. I am changing it to generate 48 kHz and to take a fractional length. In editRules, instead of cancelling voice change after a reset, I confirm it at the default tone and wait for the progress dialog to close. Then I save and assert the saved video is still 44100 Hz and still close to 440 Hz, within 10, using AudioToolsTest.hertz. That pins down both things: reset restores the tone, and a neutral confirm does not shift it.

I am moving the music files in editMix and the audio mix test to .wav and .aac, so the picker and the label text are exercised on formats other than mp3. The 4.5 s tone also shows that the fade-out start truncates to a whole second. AudioEditActivity should divide by 1000.0, and a test should check that the audio just before the fade region is still loud.